The alarm screens have no single rule for turning an alarm's repeat setting into readable day text. Users should see "Once" when the alarm does not repeat, "Every day" when it repeats daily, and the chosen weekday names, such as "Monday Wednesday", otherwise. The rule should be fixed in one place and covered by the date/time rules tests.

The alarm's repeat setting arrives from the watch SDK as a signed byte on AlarmBean. Going by the format I'm encoding, bit 0 means every day, bits 1 to 7 mean Monday to Sunday, and 0 means the alarm rings once. I'm adding a small ClockUtils helper that masks the byte with 0xFF so the sign doesn't corrupt the bit tests. It returns the week_name_only string for 0. It returns week_name_everyday when bit 0 is set, and also when all seven day bits are set (0xFE), because those two values mean the same thing. In every other case it joins names from alarm_weeks_simple with single spaces. I'm relying on that array listing Monday first; that is worth checking.

The test runs under the application context and fixes three cases: 0 gives "Once", 0xFE gives "Every day", and 0x0A gives "Monday Wednesday". That last case shows the bit-1 offset and the spacing. The expected texts assume the default English resources. I'm not adding a test for bit 0 on its own yet.